The switch-point code for map transitions still refers to the old helper names: the old config-file reader, the old party-member type and the old general utilities class. The rest of the game has moved to the consolidated names for config reading, asset loading and player data. With both sets of names around, the code is harder to read and will not build once the old classes are gone. Switch points should use the same types as everywhere else. Behaviour must stay exactly the same: entry requirements, label images and per-map point loading.

Right now SwitchPoint imports ConfigFile, PartyMember and Utils from the unnamed package. It uses ConfigFile.open in two places: loadState reads the optional per-point state file, and loadPoints reads the per-map point list. Utils supplies parseArray for the goods and equipment requirement tables and loadImage for the shared frame and word images and each point's icon. PartyMember is the local type for whatever mapData.getPlayer returns when grade and tao requirements are checked.

Elsewhere the code already uses the consolidated names. Inventory and the battle manager read tables through ConfigReader, image and digit helpers come from Assets, and player records are PlayerData. A separate table type is also being folded into ConfigReader. SwitchPoint is one of the places still on the old names. Once the old classes are retired it will not compile, and until then a reader sees two names for the same idea. So I need to repoint this file at ConfigReader, Assets and PlayerData.

I could keep thin aliases under the old names so this file doesn't need touching. I'm not doing that. It keeps the duplicate vocabulary the rename is meant to remove, and it leaves a layer that someone later has to delete anyway. A straight rename in each caller is mechanical and easy to review.

This only works if the new types keep the contracts the file depends on, so I have to check a few things. loadState relies on the open call returning null when no state file exists. That early return is what leaves every requirement null or 0, and I need ConfigReader.open to behave the same way. The reader also has to provide getString, getInt and getStrings. The "f" sentinel checks for goods and equipment stay as they are. Assets.parseArray must return something that can still be cast to int[][]. For the requirement checks, the grade loop calls getLevel() on the member and the tao loop reads a public status field. PlayerData has to expose both, and mapData.getPlayer has to be declared to return PlayerData. I'll confirm that in MapData rather than assume it. loadPoints does not null-check its config, so a missing map file fails there both before and after the change. I'm keeping that as it is and not mixing a behaviour change into a rename.

Other callers of the old names probably need the same treatment in this pass. That includes the menu listener and option menu in the battle menu, the effect type in MapData, and the scroll helpers that used Utils.min, max and nonNegative. I'll search the whole project for any remaining reference to ConfigFile, PartyMember or Utils before I call this done, since a single leftover import breaks the build.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, loading a map's switch points should give the same count, positions and icons. A point with no state file should have no entry conditions. A point with grade pairs should still reject a member below the minimum level. A point with tao pairs should still require an exact status match. Goods and equipment tables marked "f" should leave their requirement arrays null.